When a large remote listing is filtered or re-sorted, the file list can flicker. It briefly shows as empty or shrinks to a partial set of entries while the rebuild runs in the background. The panel should go on showing the complete previous list until the new one is ready, so it never shows a half-built list.

In RemoteFileModel, both the change-contents path and the search thread start by assigning fresh empty Vectors to fileEntries and dirEntries. They then fill those in place while looping over files. getSize probably reads those fields, so any repaint or query during the loop sees zero, or a growing partial count. With thousands of entries that gap is visible. The fix is to build into local Vectors and swap both fields in only after the loop finishes. Guarding every read with the files lock is the alternative, but it would make the UI wait on long work. The sort thread probably needs the same look, in case it also rebuilds those vectors in place.

The test loads 100000 unix FtpFile entries attached to currentDir and waits until the size matches. It then applies a filter that every entry passes and re-sorts by size. While searchThread and then sortThread are alive, it polls getSize and records the smallest value. That minimum must stay at the full count.